The colour bars composable still reads colours from an old theme local (ThemeColors.localColors) and its status()/content() groups, while the rest of the app is moving to a single theme colours local with one text-and-icon colour group. The bars should use that unified theme: error colour when expanded, primary for active bars, disabled for the rest. This keeps theming consistent and lets the old local be retired.

Today ColorBarsContent picks each bar's colour from ThemeColors.localColors. It uses status().negative when expanded, content().primary when the bar's index + 1 is within activeCount, and content().disabled otherwise. The chosen colour is then animated. Other composables are being moved onto WbThemeColors.LocalWbColors and getTextIconElement(), replacing several older locals and groups. This file is probably one of the last readers of the old ThemeColors local, so it has to move too before that local can go. I keep the branch structure, the composer group keys and the p(false) calls exactly as they are. The only change is where each colour is read from: error for the expanded case, primary for active bars, disabled for inactive ones. The ThemeColors import gets swapped for app.text.WbThemeColors.

The risk is a visual one. The error, primary and disabled values in the new palette may differ from the old negative, primary and disabled, so a screenshot check is worth doing. A test should confirm that expanded shows the error colour no matter what activeCount is. It should also confirm that the active/inactive boundary still falls at index + 1 <= activeCount. I still need to check whether anything else references ThemeColors.localColors.